In SelectLoginConvertCallback, the submit handler takes the activity and the callback itself as parameters, even though the class already holds both. This makes a simple click path harder to read. The handler should rely on the class's own state, and login behaviour should stay exactly as it is now.

Today the submit listener calls onSubmitClick(dialog, activity, this, view). The method then reads activity.mViewModel, activity.jwtToken and callback.organizationId through its parameters. The activity passed in looks like the same one used to build the LinearLayoutManager, and `this` is the callback itself, so both parameters probably only repeat what the instance already has. I will drop them. The method will use the class's activity and its own organizationId directly, keeping dialog and view. The comment about dismissing before login and taking the token from jwtToken still holds.

I still need to check that `activity` is a property of the class whose type exposes mViewModel and jwtToken, and is not only a constructor parameter. Otherwise the unqualified reference won't compile. Nothing outside the class should call this private method. A test should check that submit dismisses the dialog, then calls loginWithToken with the activity's current jwtToken and the selected organizationId.